The task runner that dispatches queued work by `kind` is hard to read and review. Several branches assign static fields to locals that are never used. The indentation is inconsistent around the constructors, the CSI reporter loop and the preload method. Log and exception messages are built with hand-sized `StringBuilder`s. Config values go through redundant boxing casts, one map is a raw type, and some names say nothing, such as `str` and `booleanValue`. Please tidy this so the code states its intent plainly, with no change to what any task kind does at runtime or to the messages it logs.

The class holds a `kind` and a `target` and switches on `kind` in `run()`. The logic is sound, but the text gets in the way of reading it. Kinds 2, 3, 13 and 16 and the period branch each copy a static field into a local that nothing reads: `f3.a0_2.r`, `f3.e0_2.y`, `w1_2.E`, `c2_2.O` and `uc.d_4`. Those locals are the only reason the `Handler` and `c2_2` imports exist. The constructors from `f3.a0_2` through `f3.f_2` are over-indented, and so are the body of the kind-10 `while (true)` loop and much of the preload method, whose closing braces are hard to match by eye.

Before deleting those static reads I need to know whether any of them has an effect. Reading a non-constant static field can trigger class initialization. In kinds 2, 3 and 13 the target is already an instance of the same class, so that class is initialized anyway. In the period branch `new uc(duration)` follows a few lines later. `c2_2.O` in kind 16 is the one case where nothing else in the branch touches `c2_2`. That field probably has no initialization side effect, but it still needs a look before I remove it. The companion edits in the other runner drop similar reads of `a2_2.H` and `r7.a`, so the same check applies there.

For messages I prefer plain string concatenation to the sized `StringBuilder`s. The capacities of 46 and 47, and the `length() + 34` arithmetic with its explanatory comment, do nothing for correctness. Concatenation also gives the same text when `url` or `message` is null, because both approaches render null as "null". So "Spinner frame grab took …ms", "Timeout reached. Limit: … ms" and "Failed to preload url … Exception: …" stay byte-identical. In the same spirit, the literal `-1` in the `FrameLayout.LayoutParams` call becomes `MATCH_PARENT`, and the comment no longer needs to explain the number.

The config reads in preload wrap `config.c.a(...)` in `(Long)`, `(Integer)` and `(Boolean)` casts and then call `longValue()`, `intValue()` or `booleanValue()`. The `postDelayed` delay does the same. I want to drop those casts and let unboxing and widening do the work. That only compiles if `a` is generic over the setting's type, which I believe it is, but I have to confirm its signature. If it returns `Object`, the casts must stay. I'll rename the `booleanValue` local to `extraCounts`, since it only decides whether `B()`, `C()` and `D()` are read or -1 is passed. The constructor parameter `str` becomes `event`, matching its use in kind 16. The raw `LinkedHashMap` there becomes `LinkedHashMap<String, String> eventParams`, consistent with the typed maps in kind 10.

Some things must not move. The CSI loop still returns only on interrupt, and it still skips entries whose `n` is empty. The `errorCode` values "downloadTimeout", "externalAbort", "exoPlayerReleased" and the default "error" are still set before their throws. The catch block still calls `cache.a()`, reports through `cache.s`, and removes `cache.t`. When the cache is not finished, the task still reposts itself after the `ho.q` delay. Re-indenting the braces in preload is the riskiest part, because a misplaced `}` could move the `finished` check inside the `try`.

A test should pin the outputs. It should check the exact timeout and preload-failure strings, including a null URL. It should check that kind 16 sends `sdkVersion` and `ue` only for events not already in `g`. For preload it should cover both settings of `f1`: -1 is passed for the extra counts when the flag is off, and the real values when it is on.